The photo helper's entry point for answering a WebView file chooser is called showCand. The name is unclear and says nothing about what it does. Rename it so that callers in the web view fragments read clearly: it shows a chooser for taking or picking a photo.

TakePhotoUtils exposes a method, showCand, that takes a ValueCallback and builds an AlertDialog. The dialog lets the user take a photo with the camera (request code 1001) or pick one from the gallery (request code 1002). The class comment names the same method. Its meaning is unclear, so callers of onShowFileChooser and the openFileChooser overloads in HomeWebViewFragment, CommonKCWebViewFragment and VipFragment read poorly. I rename it to showChooser, which describes the dialog it opens. The signature and body stay the same, so behaviour does not change.

There is no old alias to keep. Every caller I know of is in those three fragments, and I update each call, both the Uri[] path and the legacy Uri paths. Any other caller elsewhere in the project still needs a search before I finish. The class comment changes to the new name as well. No new test is needed. A clean compile of all callers is the check that matters, and the chooser should still open from each fragment.